The dependency bundles and view models type their application-wide coroutine scope as kotlinx.coroutines.g1 with default g1.a. This is an unclear name that hides what the scope is. These fields should instead use the public kotlinx.coroutines GlobalScope type and value by name, so readers and callers can see which scope they get.

Right now TruckStopMiniDetailsDependencies declares globalApplicationScope as g1 and defaults it to g1.a. Nothing in the name says what kind of scope this is. The same pattern shows up in TruckStopDetailsDependencies and in NavigationEducationViewModel's appCoroutineScope. In the Java lambdas, the s0.a and kotlinx.coroutines.scheduling.d.b references should probably also move to the public Dispatchers.getDefault() and Dispatchers.getIO(). I'm switching to GlobalScope by name. It is the public object of that role in kotlinx.coroutines, and from Java it is read as GlobalScope.INSTANCE. I'm not bringing in a new scope abstraction, because the goal is readability and the launch behaviour should stay as it is.

The field type, the default and the import all have to change together. In Java, callers that pass g1.a or declare locals of type g1 need to use GlobalScope or GlobalScope.INSTANCE instead. Any remaining uses of g1, s0 and scheduling still need a look across the project. A test should check that the default globalApplicationScope is GlobalScope and that the launches still run on the IO dispatcher.